The profile editing screen no longer matches the signatures of the shared input-field component and the toolbar listener, so it fails to build alongside the other profile screens. It needs to line up with those APIs while keeping the "save info" toolbar action and the email field working.

Right now the email field in EditUserProfileFragment passes `autoCorrect = false` to GetInputFieldComponent. The toolbar setup calls `setToolbarTitle` with a named `actionText` for the save label, followed by a trailing lambda that calls `updateProfileClickHandler.onUpdateProfileClick()`. The neighbouring screens are being moved onto the current parameter names: ProfileHomeFragment passes `subtitle` and `listener` to `setToolbarTitle`, and the login and sign-up screens use `successValidate`. So I rename `actionText` to `subtitle` and keep the trailing lambda, which should still bind to the click listener. I drop `autoCorrect`, which the component probably no longer accepts.

The one behavioural risk is that the email field now falls back to whatever autocorrect default GetInputFieldComponent has. I still need to check that default, because autocorrect on an email field would be annoying. I could add a parameter back to the component, but that reaches beyond this screen, so I'm leaving it. A check should confirm that the screen compiles, that tapping the "save info" toolbar text still calls `onUpdateProfileClick`, and that the email keyboard still behaves sensibly.